The parcelable bean classes, including Observations, call null-check and constructor-marker helpers from their own small package, while other parts of the app use differently named copies. All of them should use the standard Kotlin runtime helpers, so there is one consistent null-check behaviour instead of several look-alikes.

Right now Observations imports Checks and DefaultConstructorMarker from an `intrinsics` package. writeToParcel checks its Parcel under the name "out", and the Creator's createFromParcel checks it under "parcel". Other files point at sibling copies in other packages: `app.runtime`, `runtime` and `app.common`, and one of them calls the method checkParameter and the marker DefaultsMarker. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I switch to those instead of tidying up one local copy. The call sites keep the same parameter names, and the order of the four readString calls stays as it is, so the parcel layout does not change. I still need to check where DefaultConstructorMarker is used further down this file, and whether the Kotlin stdlib is on the build classpath.

The other beans in this package, MediaData and MilaDorMetaData, get the same edit. The app.filter classes also need the rename to checkNotNullParameter and to DefaultConstructorMarker. After that, the old `intrinsics` package may have no users left, which needs a look. A test should confirm that writeToParcel and createFromParcel still reject a null Parcel. It should also confirm that a round trip keeps quality, diagnosis, severity and the fourth string in their positions.